When a reading take is mixed with background music, the volume/mix popup appears before the music has been looped or trimmed to match the take's length. Choosing a mix option at that point can use the untrimmed music. The popup should open only once the music file already matches the voice length, so the mix comes out right.

Right now the method reads musicSecond from bgmPath and mp3Second from composeFilePath. If the voice is longer, it loops the music and then trims it. If the music is longer, it trims it. Both jobs run asynchronously, and their onFinish callbacks copy the temp file over bgmPath. The BgmVolumePop, though, is built and shown straight after the if/else, without waiting. So the user can pick a mix volume while bgmPath still holds the original music, and the mix probably uses a track of the wrong length.

I'm moving the popup construction into its own method, showBgmVolumePop(bgmPath). I'll call it at the end of each path: in the inner onFinish after FileFunction.CopyFile(tempPath1, bgmPath) on the loop-then-trim path, in the onFinish after CopyFile(tempPath, bgmPath) on the trim path, and in a new else branch for when the lengths are equal and no processing is needed. Calling it from the callbacks keeps a single source of truth. Adding a flag or a wait would be harder to follow. Because the callbacks may not run on the UI thread, I still need to check whether showing a popup there is safe. A test should confirm that the popup appears exactly once on each of the three paths, and only after bgmPath has been overwritten.